View ID lookups across the app are split between two holders, `R.id` and `R.ResIds`, and they are written both with the short `R` and with the fully qualified package `R`. Every lookup should use the single view-ID resource class, `R.ViewIdResources`. This test fragment for setting the TDE data still uses the old holder for its inputs and its save and clear buttons. It should move over like the rest, and its behaviour must stay exactly the same: same layout, same inputs, same click handling.

Right now this fragment inflates `R.layout.fragment_test_set_tde_data` in `onCreateView`. It binds `tedIdInput` and `tdeTokenInput` through `findViewById` with `R.id.tt_et_ted_id` and `R.id.tt_et_tde_token`, and sets itself as the click listener on `R.id.tt_btn_save` and `R.id.tt_btn_clear`. `onClick` then branches on `view?.id` against those same two button IDs. Each branch is gated by `ClickDebounceUtils.isRapidFirst(500)` before it saves or clears. All six ID references have to point at the same holder the rest of the codebase is moving to. If the lookup and the `when` branch disagreed, clicks would fall through silently.

The plan is to swap only the qualifier, from `R.id` to `R.ViewIdResources`. The resource names stay the same, and so does `R.layout`. Other files in this move also change `R.ResIds` and fully qualified `com.zaltatro.android.R.id` references. This file only uses the short `R.id` form, so a direct rename is enough. Kotlin's `when` does not require compile-time constants, so matching on the new holder's fields works as before. Even so, I want the branch keys and the `findViewById` calls to read identically so they cannot drift apart. I am not touching the debounce checks, the save and clear bodies, or the ordering comment that says `loadSavedValues()` must run after the inputs are bound.

Other call sites elsewhere probably still need the same rename, and I should search for any remaining `R.id.` or `R.ResIds.` uses that would break the build. A test for this fragment should confirm three things. Inflating it binds both inputs to non-null views. Tapping save persists the entered values, and tapping clear stores empty strings. Saved values reappear when the view is recreated.